The song-request list adapter on the audience side has collected lint warnings and noise: a temporary variable that is only returned, a variable that reads the button tag and is never used, a redundant cast on a view lookup, a profile-picture check that tests emptiness twice, a radius string with a misleading name, and needlessly split string concatenations. This makes the code harder to read and review. The wanted outcome is a cleaner adapter that shows the same rows, with the same radius and song-count text, avatar fallback and click navigation as today.

The adapter inflates a row and wraps it in an Init holder. In binding it formats the musician radius to two decimals and appends " meter", loads either the bundled avatar or the profile picture with Glide, sets the name, about text and "N Songs" count, and sets a click listener on sendSongReqBtn. That listener stores the list item in Constants.MUSICIAN_SELECTED and asks the hosting AudienceActivity to select fragment 5. None of this is broken. The problem is readability. onClick casts view.getTag() to int and then never uses it. The avatar check calls isEmpty() and equals("") on the same string, and they mean the same thing. The formatted radius is stored in strStartDate, which suggests a date. The holder casts findViewById to RatingBar, and the generic findViewById makes that cast redundant.

I want a pure tidy-up with no change in behaviour. I return the new Init directly. I rename the radius string to radiusText and fold " " + "meter" and " " + "Songs" into single literals, so the displayed text stays identical. I reduce the avatar check to isEmpty(). I drop the unused tag read and the RatingBar cast. AudienceSongRequestAdapter.this.context becomes plain context, because nothing inside the anonymous listener shadows that name. I leave the setTag call alone, and the format string and the fragment index stay the same.

Edge cases: a null profile picture throws both before and after this change, so nothing changes there, and the comment already says a non-null string is expected. The dropped tag cast could only have thrown if the tag were missing, and the tag is always set just before, so removing it changes nothing visible. Other adapters and AudienceActivity are probably getting the same kind of cleanup in this pass. That includes renamed Constants fields such as SELECTED_HISTORY and SELECTED_MUSICIAN_SONG, so every reader of those still needs a look, or the build breaks.

A test should pin down the row text, for example a radius of 12.345 showing as "12.35 meter" in an English locale and a count showing as "3 Songs". It should check that an empty picture loads R.drawable.avtaar, and that a click sets MUSICIAN_SELECTED to the bound item and calls selectFragment(5).